Several places that open a one-to-one chat set the ChatInfo conversation type with a bare 1, and comments are left to explain what it means. The type should be expressed through the IM SDK's named single-chat value, so the intent is clear at a glance and stays tied to the SDK's definition.

In this activity's click handler, a ChatInfo is built with setType(1), an empty group type, and the item's aid as the id. The literal 1 stands for a C2C (single) chat. The only thing explaining it is a comment, and one comment elsewhere even spells out "C2C（1）单聊，Group（2）群聊". The same pattern repeats across the adapters, FireWorkMainActivity, the profile and search screens, and FireWorkZhuboziliaoActivity. If any of them drifted, or the SDK's value differed, the chat would quietly open with the wrong type.

I am replacing the literal with V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and adding that import in every file. I am not adding a local constant, because the SDK already owns this meaning. The value is probably 1, since the existing comment ties C2C to 1, so behaviour should not change. I still want to confirm the SDK constant's value. A check should pin down that ChatInfo.getType() equals V2TIM_C2C for each entry point.